Every value in the settings screen's singleton holder, ComposableSingletonsSettingsRoute, has a name like `lambda$1569164961`. These are backtick-quoted numeric tokens that say nothing about what the value draws. Anyone reading SettingsRoute has to jump to the holder and read the comment above each value to learn which icon, header or spacer a row uses. Mistakes are easy, because many entries look alike: identical Notifications icons, the same Public glyph for both roaming rows, and many 32.dp spacers. Each value should instead carry a descriptive name that says what it is. What each value renders must not change.

The holder object keeps one value per reusable composable piece of the settings screen. There are plain `@Composable {}` lambdas for icons and dialog text, `LazyItemScope` lambdas for section headers and spacers, and two `RowScope` lambdas for the continue and abort button labels. Each is named by a backtick identifier made of "lambda$" and a signed integer. The only hint of purpose is a comment such as "Routes Settings. - database - export icon". SettingsRoute then passes these values into `title`, `item(content = …)` and `SettingsListItem(icon = …)`, so the call sites are just as opaque.

The root problem is that the names carry no meaning. The comments already hold the meaning, and the comments themselves stress how easily look-alike entries get confused. The two debug notification values are identical and must stay separate instances. `CleaningServices`, `Public` and `SignalCellularAlt` each appear in two sections. With numeric names, wiring one row to its twin's value is a silent mistake, and a reviewer would never notice.

I'll rename every value in place and keep every body, type annotation and comment as it is. Names should follow the row or role, not the glyph. Examples are `storageUsedIcon`, `exportOpmlIcon`, `updateWhileRoamingIcon` versus `downloadWhileRoamingIcon`, `updateNotificationIcon` versus `nightlyNotificationIcon`, `deletePlayedDownloadsIcon` versus `playedDownloadsCleanUpIcon`, and `roamingWarningTitle`/`roamingWarningText`. For the privacy icon, I'll name it after the setting it belongs to, `disableApplePodcastsApiIcon`, rather than after ExploreOff. One alternative the code suggests is to inline the lambdas at their call sites and drop the holder entirely. I'm not doing that. The comments say the two debug notification values are deliberately separate stored instances, and inlining would change allocation and recomposition behaviour. Renaming is the smallest change that fixes readability.

Spacers and headers need names that set each section apart, since most spacers are the same `Modifier.height(32.dp)`. I'll name them per section, such as `databaseSpacer`, `importExportSpacer` and `privacySpacer`. The two 16.dp spacers inside sections become `deletionSpacer` and `debugWorkSpacer`. The first value becomes simply `title`. It lives inside the object and is always qualified by the object name, and `CenterAlignedTopAppBar(title = ComposableSingletonsSettingsRoute.title)` reads fine. Every member is `internal`, so references outside the module can't exist, but I still need to search the module for any lingering `lambda$` references.

Every reference in SettingsRoute has to switch to the new names: the top bar, each `item(content = …)`, each `SettingsListItem` icon, and the roaming warning dialog's icon, title, text and button slots. The compiler will flag any reference I miss, because the old identifiers will be gone. What it can't catch is a correct-looking but wrong mapping, for example pointing a debug row at `updateNotificationIcon` when it should use `nightlyNotificationIcon`. So I'll check each call site against the comment on the value it used before, especially the duplicated glyphs.

For verification, behaviour should be identical, and a screenshot or semantics test of the settings screen would pin that down. It should confirm that each section header shows the right string, and that icon contentDescriptions match their row labels where they are non-empty. It should also confirm that the roaming rows under background activity and downloads still carry their own different descriptions, and that the debug rows still render the Notifications, Update, Bedtime, CleaningServices, Palette, DeleteSweep and AutoGraph icons in their expected rows.